On the persona management screen, tapping add, selecting a row, or deleting a row does nothing. The click records what was picked or requested, but the next composition starts over with empty state, so the create, select and delete-confirmation flows never happen. Those per-screen values need to survive recomposition, so that each click is acted on when the screen next composes.

PersonaManageScreen builds three SnapshotMutableState holders, picked, pendingDelete and createRequested, by calling runtime.ComposeUtil.mutableStateOf directly on each composition. A click handler writes into one of them, but when the screen recomposes it makes fresh holders set to null or Boolean.FALSE. Whatever the click set is thrown away before anything reads it. What is missing is the remember step: the holder has to live in the composer's slot table, not in a local.

I'll add a small helper that reads the current slot with composer.M(). If that slot equals w0.m_2.a.getEmpty(), it creates the state and stores it with composer.j0. Otherwise it returns the stored instance. I am inferring what M, j0 and the empty sentinel do from their use here, so that still needs a check. Calling mutableStateOf through the helper means it runs only when the slot is empty, so each holder is created once. The three calls have to keep the same order every time, since slots are positional. A test should compose the screen, click the add action, compose again, and then see the editor activity started. Select and delete should be checked the same way across recompositions.